The media utilities in this class call sorting and list-copying helpers through `CollectionsExt`, which the project no longer wants to depend on. The calls should go to the standard Kotlin collections library, with the same ordering and list contents as before.

Today the method that builds the row list stores each row behind a store-store fence, then returns `CollectionsExt.sorted` over the list from `ListSupport.build`. `readIndexInfo` turns the values of `columnsMap` and `ordersMap` into lists with `CollectionsExt.toList` before building the `IndexInfo`. The need is to drop the `CollectionsExt` dependency. The Kotlin stdlib's `CollectionsKt.sorted` and `CollectionsKt.toList` do the same jobs: a natural-order sort and a copy of any iterable. I use fully qualified `kotlin.collections.CollectionsKt` so the name cannot clash with whatever else is imported here. I also update the comment that names the sort helper so it stays accurate.

Edge cases are mostly empty inputs. Both helpers accept them, and `sorted` still needs row types that are comparable. The other `CollectionsExt` call sites and imports probably need the same change, and the build must have kotlin-stdlib available. A test should pin down that rows come back in the row type's order rather than cursor order, and that index columns and orders keep the map's value order.